The InfoProduct fragment opens the "user" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should state that mode by name, so intent is clear and matches the other places that read the same "user" settings.

InfoProduct reads the "user" SharedPreferences in two places. One is during setup, for valyuta_turi and savdo_turi. The other is inside the save path, for tan_dokon_id, tan_dokon_nomi and tan_region_id. Both calls pass the literal 0 as the mode. Dialog_tolov even carried a comment explaining that "Mode 0 is private", which shows the number on its own doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file and the same stored values are read as before.

I'll replace both literals with Context.MODE_PRIVATE. That keeps the mode unchanged while making it obvious. Dialog_tolov gets the same treatment, its explanatory comment drops the mode note, and it needs an import of android.content.Context. InfoProduct probably already imports Context, but I should check before building. Nothing new needs testing beyond confirming the settings still load as they did.